When the Facebook or Twitter login request in LoginFragment times out, the timeout error can reach the fragment's subscriber on a background thread rather than the Android main thread. The error handling then touches the UI off the main thread. Every outcome, including timeouts, should arrive on the main thread.

In both the Facebook and Twitter chains, observeOn(AndroidSchedulers.mainThread()) comes before timeout(12, TimeUnit.SECONDS). Normal results are delivered on the main thread. The timeout operator, though, runs its timer on its own default scheduler, which is probably the computation scheduler. When that timer fires, the TimeoutException goes straight to the subscriber on that thread, skipping the main-thread hop. onError then runs in the fragment off the UI thread, and any view work there can crash.

The fix is to put the timeout before observeOn, so every event crosses to the main thread last. I prefer that to passing a scheduler into timeout, because it keeps the thread decision in one place at the end of the chain. The same ordering appears in many other request chains (SignInFragment, SocialMediaDialog, RankDialogFragment and others), so I am fixing them all together. A test should force a timeout and check that onError runs on the main thread.